The medal screen needs a dialog button handler whose only job is to close the dialog. Today the activity has no reusable listener that dismisses an RcDialog when any button is pressed, so confirmation dialogs cannot offer a simple "close" action.

The activity implements MedalU-something callbacks and already imports RcConfirmDialog. It has no listener that fits GTDialogInterface.OnClickListener, whose onClick receives an RcDialog and the index of the pressed button. Some dialog on this screen needs a button that just dismisses it. I add a static nested class that implements that interface and calls dialog.cancel() no matter which button was pressed. It is static so it holds no reference to the activity, which avoids leaking the activity through a dialog that outlives it. An anonymous inner class would hold that reference. The `which` argument is deliberately ignored.

I use cancel rather than dismiss so that any cancel listener on the dialog probably still fires. That needs a look in RcDialog. The code that builds the dialog and attaches this listener is probably elsewhere and still has to be wired up. A test should check that clicking any button index cancels the dialog and causes no other side effect.